The teacher detail bean's accessor names do not describe what they hold. The teacher's real name comes back from getEducation(), the avatar URL from getPhoto(), the gender from getPrice(), and the user id from getName(). The parser fills the bean through equally misleading setters, and the banner items have the same issue. This makes the detail screen, analytics calls and tests hard to read, and it invites mistakes: someone asking for the price today gets the sex. Each getter and setter should be named after the server field it carries, and the parsed values should stay exactly as they are now.

TeacherDetailBean is a plain holder of string fields plus a list of TeacherDetailBannerBean. Its accessors are named after generic profile attributes such as age, avatar, badge, birthday, education, price and title. The parser shows what actually goes into them: setName gets "user_id", setEducation gets "realname", setLocation gets "introduce", setPrice gets "user_sex", setRating gets "price_str", setVideoUrl gets "classtype", setStatus gets "is_favorite", and setBadge gets "is_set_class_time". The names and the contents have nothing to do with each other. Readers of TeacherDetailNewActivity have to remember that getEducation() is the teacher's name, used as the analytics label and as the teacher name that falls back to "老师名字未知". They also have to remember that getExperience() is the image link previewed for a type "0" banner.

The fix is to rename every accessor after the JSON key it carries. getName becomes getUserId, getEducation becomes getRealName, getPrice becomes getUserSex, setRating becomes setPriceText, setStatus becomes setFavorite, setBadge becomes setClassTimeSet, and so on down the class. getBannerList becomes getBanners. I also rename the setters that have no getter, such as setAge, setAvatar, setCity, setHonor, setPhone and setSchool. Their new names, such as setEvaAssessIndex, setEvaNum, setEvaFaceIndex, setLocationName and setEvaOntimeIndex, probably follow the keys the parser feeds them further down, and I'll confirm each one as I rename it.

I'm leaving the private field names and the method bodies as they are. The accessors are the only part other classes touch, so that is where the confusion spreads. Changing only the method names means each getter and setter still reads and writes the same field, and no stored value or parse result can shift. Renaming the fields could follow later, but it isn't needed to make callers readable.

Every caller has to move in step. In the JsonUtils block that fills the detail bean, each setter call takes its new name, while the JSON keys and the trim() calls stay untouched. In TeacherDetailNewActivity, the share and analytics paths switch to getRealName, the avatar preview to getUserAvatar, and the type "0" banner preview to getUserBanner. The banner bean needs the same treatment. The activity currently reads the banner kind from getSubtitle() and the page or video address from getType(). That becomes getType() for the "0"/"-1"/"-2" kind and getUrl() for the address, and the comment next to the web-view intent has to stop saying the address comes from getType(). Any other users of these beans still need a search, because the compiler will flag leftovers but only for code that is actually built.

There are a few edge cases. Some new names sit close together, such as getIntroduce, setIntroduceShort, getIntroducePersonalAchiev and getIntroduceTeachingIdeas, so I have to check that no two accessors end up with the same signature. The rename must also not swap the getter/setter pairing on any field. For example, getTelephone and setTelephone both have to stay on certificate, and getClassType and setClassType both on videoUrl. A swapped pair would still compile but would break a round trip silently.

JsonUtilsTest already builds a detail payload and checks fillTeacherDetail. It should keep the same expectations under the new names: "42" from getUserId, "Li" from getRealName, "1" from getUserSex, three entries in getBanners, and "v.mp4" from getUrl on the second banner. The null cases for a payload without detail data stay as they are. Together these checks show that the parsed values are unchanged and now come back through accessors named after their source keys.